The route serializers in com.alvetra.player.navigation pull Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from the unnamed package. They are also marked with an unclear @o41 annotation. They should use the real kotlinx.serialization types and the standard deprecation marker so they resolve and read consistently with the library they implement.

MusesRoute$ArtistDetail$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and uses StringSerializer from kotlinx. It still takes Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from unnamed. Mixing the two means the interface methods probably don't line up with the library's types. The class annotation o41 is an unclear name. It probably means the serializer is hidden or deprecated for direct use, so kotlin.Deprecated says that plainly. I'm pointing these imports at kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.descriptors, and I'm dropping the o41 import.

I leave a67 and w60 alone; I can't say yet what they map to. The same edit applies to every MusesRoute serializer: AlbumDetail, PlaylistDetail, ChartDetail, WebDavEdit, LxSourceEdit, HomeCollection, OnlineSearch and ScrapeReview. Any other callers of the unnamed types still need a look. A test should round-trip an ArtistDetailRoute through the serializer and check that artistId sits at element index 0.